The picture-size lookups in PictureUtils still call the picture item's whetherSSize, whetherMSize and whetherFSize checks. Those predicates are now named isSSize, isMSize and isFSize, so the utility no longer matches the item API. It needs to be brought in line so it compiles, while "S", "M" and "F" requests still resolve to the same URLs.

Two lookup methods in PictureUtils loop over picture items and skip some entries with a continue. For each remaining item they compare the requested size string against "S", "M" or "F" and call the matching whether…Size predicate. The first method returns fetchFirstUrl() on a match and the second returns getUrl(). The picture item type probably now exposes these predicates in the usual is-prefixed boolean form, so the old calls no longer resolve. The fix is a straight rename at all six call sites. It is not a good idea to add the old names back as aliases on the item, because that keeps two names for one check. Related files are moving to new helper names in the same way, such as ReflectionUtils and MathUtils2.

The control flow stays as it is: the same skip condition, the same test order, the same return values, and the fall-through when nothing matches. The renamed methods should be checked to confirm they keep the old semantics. A search should also confirm that no other caller still uses the old names. A test should give each method a list with S, M and F items and check that each size returns the expected URL. It should also check that a size that matches no item is not resolved.